The "my community" screen only gets a user partway. It lists community news, but tapping a news item opens nothing. It has no way into the green-home articles or the convenience services of the user's own community, and those are reachable only from elsewhere. Residents should be able to tap a community news item and read or write its comments. They should also see their community's green-home articles and convenience services on this screen, where tapping an article opens its comments and tapping a service opens its content.

In the service tests, the convenience-service case builds a BMFWContentActivity straight from a hand-made Intent carrying id "1". That only shows the content page renders. It says nothing about how a user reaches it. Because the my-community screen is gaining green-home and convenience-service lists whose taps lead to CommentGreenHomeActivity and BMFWContentActivity, the test should start where the user starts.

I'm replacing that test with one that logs in, opens MycommunityActivity, and waits until the mycommunity_greenhome and mycommunity_bmfw lists each hold one row. It then checks the first green-home title, clicks that row, and asserts the started intent carries the same "title" extra. Next it starts CommentGreenHomeActivity from that exact intent, waits for its two comments, and checks the first comment's text. For the service it checks the row title, clicks it, and feeds the intent that was actually started into BMFWContentActivity in place of the hand-built one. That way the id the activity receives is the one the list put there. The existing assertions on bmfw_title and the start of bmfw_info stay as they are. Resetting mStrPicc before the start also stays, since that static field probably carries over between tests.

The expected titles and comment text depend on what the backend Store serves for this user's community. That community comes from the login's strCodec, which Request now takes. The data there probably needs a look to make sure exactly one article and one service come back. The class javadoc gets a note that the service now comes from my community. News comments are covered by a companion test that checks a comment written on a news item is listed and reported as type 11.